The sale posting form's two-way bindings misbehave. Whenever a bound view reports a change, for example the title, body or price text, or one of the delivery toggles, the value is written back into the view model even when it is unchanged. The forward update and the view's change listener can then keep re-triggering each other, so the form can loop or flicker while the user types or toggles. The field-change handling also expects each observed value to be a mutable or post-style LiveData, which fails when a field is a plain LiveData. The form should stay stable and accept either kind.

Each inverse listener in `SaleFormBinding` does the same thing. It reads the value from the view, walks to the matching holder on the view model (`deliveryOpt` for purchaser delivery, the city list, online payment and the seller address; `vMdl` for the title text, body text and price), and if the holder exists it calls `setValue` on it directly. Nothing checks whether the holder already has that value. Because `setValue` notifies observers, the binding marks itself dirty, runs the forward path, writes the same value into the view, and the view's listener can fire again. The price field makes this worse. The forward path shows `formatPrice` output while the listener stores `PriceFormatter.stripPriceFormatting` output, so the text in the view and the stored text differ on every pass.

I will put a guard in each listener. `setValue` runs only when `java.util.Objects.equals` says the current value and the incoming value differ. `Objects.equals` copes with nulls on either side, which matters because the holders can start out empty. The Boolean fields compare boxed values, which `equals` handles correctly. For the price, the comparison has to be between the stored value and the stripped form of the input, not the raw formatted text, or it would never match. I could instead suppress listeners while the forward path writes, but the value check is local, needs no extra state, and behaves the same whichever side starts the update. So I prefer it.

The second problem is in `onFieldChange`. Many cases cast the observed object to `MutableLiveData<...>` or `PostLiveData<...>` before dispatching, and the handler methods declare those types as parameters. The handlers only set a bit in `mDirtyFlags` when `fieldId == 0`, so they never need anything beyond `LiveData`. If the view model exposes any of these as a read-only `LiveData`, for example the visibility flags, error texts, city names, deadline or hint text, the cast fails as soon as that field changes. I will widen both the casts and the handler parameters to `LiveData<...>`. The parameter names stay as they are, even though names like `MutableLiveData` and `PostLiveData` now describe a wider type. The handlers ignore the parameter, and I do not want to mix a cosmetic rename into this fix. The cases that already cast to `LiveData`, such as `onChangePostType`, `onChangeImages`, `onChangeSaleSettings` and `onChangeShipping`, stay unchanged, as do the cases for the included bindings.

The inverse listeners still need a mutable holder to write to, so they keep their `MutableLiveData<...>` locals. Widening the observer side does not loosen the writing side. The dirty-flag bit each handler sets stays the same, so `executeBindings` should see the same flags as before.

Other parts of the project are changing at the same time, including the inquiry view model's send flow, the nullability of `avatarUrl` and `getUserId`, and the inquiry bar on the sale item binding. I don't believe anything here depends on them. Still, I should check whether any view model field bound by this form changed from mutable to plain `LiveData`, because that would explain where the cast failure comes from.

A test should show three things. First, when the view reports a value equal to what the holder already has, `setValue` is not called again and observers are not notified a second time. Second, a different value is still written, and nulls work on both sides. Third, when formatted price text comes back from the view, the listener stores the stripped value once and then stops. A further check should bind a form whose visibility or text fields are plain `LiveData` and confirm that changing them only marks the binding dirty and does not throw.